Two screens parse typed quantity text on their own. The packing screen has a private parseQuantity that falls back to 0, and the kitting screen has parseQty with a caller-chosen fallback. The same rule should live in one shared place, so both screens treat text like "" or a lone "." the same way and the rule doesn't drift.

In PackingFragment's quantity watcher, the typed text goes through a private parseQuantity. It wraps Double.parseDouble and returns 0 on NumberFormatException. KittingFragment does the same job with its own parseQty(text, fallback). It calls it with 1 when recomputing required totals from the kit count, and with 0 for scanned quantities and validation. Two copies of one rule can drift apart. Kitting's version, which takes a fallback, is the more general of the two.

So I'll put a static parseQuantity(text, empty) in Utils, since both fragments can reach that class. Then I'll point every caller at it. Packing passes 0, which keeps its current behaviour, and the private method goes away. Kitting keeps its 1 and 0 fallbacks at each call site. Its own parseQty probably goes too, but that still needs a look. A test should pin down that "" and "." return the given fallback, that valid decimals parse, and that the packageMaxQuantity check in Packing still sees 0 for unparseable text.